The fragment navigation helper can only swap a container's contents outright, so a screen opened from a list cannot go back to the list with Back. Screens like quiz lists and series details need to open over the current one so that Back returns there.

Today FragmentNavigator has replaceFragment, and showFragment delegates to it. By the look of its tail, replaceFragment commits a plain transaction with no back-stack entry. So when a list fragment opens a detail screen into the activity's container, the list is gone, and Back leaves the activity instead of returning to the list. The new quiz and test-series flows, a quiz title list opening a quiz or a series list opening its detail, need the previous screen kept on the back stack.

I want two variants, both tagged and both with addToBackStack(tag). The first uses add, which puts the new fragment on top of the old one and leaves the old one's view alive. The second uses replace, which tears the old view down but restores it on pop. Callers can pick whichever suits them. I'll keep replaceFragment and showFragment as they are so existing callers don't change behaviour. Like the existing helper, both new methods cast the Context to FragmentActivity, so they still must be called with an activity context.

A test should open a screen through the new helper, check that the tagged fragment is showing, then press Back and assert that the earlier fragment shows again.